The dance game screen carries leftover clutter that makes it harder to read and maintain. The code that sets or clamps lives builds "X " plus the lives count three times and throws the result away. The stage data file name is assembled in a long-winded way. Some casts do nothing, and the exception variables have odd names. I want this cleaned up with no change in behaviour: the same stage files load, lives still start at five with music on and seven with it off, and notes spawn in the same places.

The dead string building appears in three places: the two branches that set lives from the musicEnabled setting, and the spot after lives is clamped at zero. Each creates a StringBuffer, appends "X " and lives, calls toString and drops the result. Nothing is assigned or drawn, and nothing else happens, so I can delete all three. They look like leftovers of a lives label. The on-screen count probably comes from elsewhere, likely the SplashScreen that gets markDirty right after, but I'll check that it reads lives directly and doesn't expect a prepared string. In the same branches, (byte)5 and (byte)7 become plain 5 and 7, which Java accepts for a byte field without a cast. I believe lives is a byte, but I'll confirm.

The resource name for getResourceAsStream becomes the plain concatenation "dance" + stage + ".dat". That builds the same string as the explicit append chain for any stage other than a char array, so the same file loads. In the note spawn, I'm dropping the (int) casts on guiTopY and guiMidY in the setPosition call. That only compiles if both are int or narrower, which I expect, but I need to check their declarations. If either is a long or a float, the cast has to stay. Renaming _ex and _ex2 to e and ex in the load loop's catch blocks is cosmetic. The catch still closes both streams and then copies the collected vectors into the beat arrays, so end-of-file handling stays the same.

No logic moves, so there's nothing else to update. A check should confirm that each stage's data still loads into beatTimes with the same length. It should also confirm that lives starts at 5 or 7 depending on musicEnabled, never drops below 0 after misses, and that type 9 and type 10 notes still spawn at the top and middle of the bottom strip.